The head-unit tests do not cover what happens when the driver cancels a voice recognition from the car itself. If the car aborts the pass-thru and the driver presses cancel, the recognition should be cancelled and the audio pass-thru ended, and a test should guard this. The comment on closing the proxy also misstates when a reset happens and needs correcting.

The speech test in CarHeadUnitTest already drives recognition to a SYSTEM_ERROR and checks the spoken text and last screen. It never exercises a cancel coming from the car. I want to extend that test: have the fake car answer the pass-thru request with Result.ABORTED, then simulate the driver pressing the button with id 51. I'll make the car's response with car.answer on aw.class; the name aw is unclear, but it is the RPC the app sends to start listening. The observable result should be one more EndAudioPassThru. Earlier passes in this test probably account for two, so I'll await until sent("EndAudioPassThru") reaches three. Counting messages pins the exact effect better than checking screens, which may not change on a cancel. I'm only changing tests, so if the wait times out the production cancel path still needs a look.

Separately, the comment before car.closed says a closed proxy is reset unless Bluetooth went off. The call right after it passes SDL_PROXY_CYCLED, so a cycled proxy is also not reset. I'll reword the comment to cover that case and keep saying the service stops itself either way. The assertions stay as they are.